RenderContext2 no longer lines up with the code around it. Its abstract text, fill and "WithMode" drawing methods take their paint argument as a ResourceContext, but the drawing layer now passes paints around as TransformablePaint. The two static factories, fromGraphics and fromGraphicsDirect, still call ImageGraphics entry points under their old names. The class should accept TransformablePaint everywhere a paint is passed and delegate to the current ImageGraphics factory names, so the rendering layer builds and type-checks again. The existing null handling of the two factories must stay as it is.

RenderContext2 is an abstract drawing surface. A long run of its abstract methods takes a paint-like argument named context, typed as ResourceContext. These are the text methods (drawTextOnPath, drawTextInRect, drawTextInRectFormatted, drawTextOnPathFormatted, drawTextAt) and the mode-based draw and fill methods, from drawRectsTextured through drawShapeWithMode. Two static helpers near the end wrap a Graphics2D. fromGraphics returns null for a null argument and otherwise calls ImageGraphics.fromGraphics2. fromGraphicsDirect passes its argument straight to ImageGraphics.wrapGraphics with no check.

The trouble is that ResourceContext is the wrong type for these parameters. Elsewhere, ObjectHelper.getType used to unwrap a ResourceContext before reporting a type. It now unwraps Array2 instead. So ResourceContext was probably a general holder, not a paint abstraction, and it is leaving this role. What these methods actually receive is a paint that can carry a transform, which is TransformablePaint. The ImageGraphics factories have also been renamed to fromGraphics2D and wrap, so the two static helpers no longer resolve.

I will retype each of those context parameters to TransformablePaint and change nothing else in the signatures. The parameter name context stays, as do the argument order, the other parameter types and the abstract status. That keeps the edit mechanical for subclasses and callers. I considered introducing an overload that still accepts the old type, or an adapter that turns one into the other. I am rejecting both. They would keep a type that is on its way out and double the number of abstract methods every backend must implement. A straight retype is the smaller, clearer contract.

For the factories I only redirect the calls: fromGraphics to ImageGraphics.fromGraphics2D and fromGraphicsDirect to ImageGraphics.wrap. Their behaviour must not change. fromGraphics still returns null for a null Graphics2D without calling into ImageGraphics. fromGraphicsDirect still does no null check of its own, so whatever wrap does with null is what callers get. The javadoc on fromGraphicsDirect names the target method, so it needs updating to say ImageGraphics.wrap. Otherwise the comment would point at something that no longer exists.

Other code has to follow. Every concrete subclass of RenderContext2 overrides these abstract methods, and each override must switch to TransformablePaint or it will stop overriding and fail to compile. Call sites that currently build or pass a ResourceContext into these methods will need a TransformablePaint instead. I still need to look through those callers to see what they hold at that point. There may also be other references to the old ImageGraphics names beyond this class, and those need a look too. This change moves along with other renames in the codebase, such as the TextEncoding and NamedObject switches, so I should check that nothing here depends on those in a way I have missed.

A test should pin down the factory behaviour, since that is the only logic here. fromGraphics(null) must return null and must not call ImageGraphics. A non-null Graphics2D passed to fromGraphics must come back as the result of ImageGraphics.fromGraphics2D. fromGraphicsDirect must return exactly what ImageGraphics.wrap returns for the same argument. For the abstract methods, the main check is that the project compiles with every subclass overriding them. A small smoke test that draws text and a filled rectangle through a real backend with a TransformablePaint would confirm that the paint reaches the backend and is used.